The storage-permission callbacks for the update download are written against single-letter names like a_2 and a(). That makes the grant and deny flow hard to read and maintain. They should use the permission library's readable Action interface and onAction method, matching how MainActivity requests permissions.

PermissionGrantedCallback implements a_2<List<String>> and overrides a(permissions). Once granted, it hides activity.menuLayout, shows activity.progressLayout and starts the download. Nobody reading it can tell that a_2 is the permission library's action callback. The same opaque names appear in PermissionDeniedCallback, where b_2.a is the always-denied check, and in MainActivity's downloadWithPermission chain. Both callbacks are passed into that chain, so all three have to move together. I'm switching them to Action, onAction, AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...) and hasAlwaysDeniedPermission.

The method body stays exactly as it is. Only the import, the implemented interface and the override's name change. The risk is an override that no longer matches the interface. If onAction doesn't match Action's method, the class won't compile, and a mismatch anywhere else would also stop it compiling. PermissionRationaleHandler probably still uses the old names and needs a look. A test should confirm that granting permission still swaps the layouts and starts the download, and that denial still reaches hasAlwaysDeniedPermission.